Stopping achievement trigger polling does not stop it right away. The async polling loop keeps going until its next run notices it should end, so it can fire once more after stopPolling. If polling is restarted quickly, for example on a reload, two loops can overlap and evaluate players twice. Stopping should end the loop immediately, so that a restart leaves exactly one loop running.

Today startPolling sets the volatile running flag and schedules a fixed-rate task on Bukkit's async scheduler. The task checks running at the start of each run and cancels itself when the flag is false. stopPolling only clears the flag, so the task lives on until its next tick. The field comment admits this: polling can stop up to one interval late. If startPolling runs again before that tick, running is true again. The old task then sees the flag set and never cancels, so two loops run side by side and each evaluates and queues grants, revokes and announcements.

My fix is to keep the ScheduledTask that runAtFixedRate returns in a field and have stopPolling cancel it directly, after clearing the flag. I keep the in-task running check as a guard. A lone flag cannot tell the old loop from the new one, so the fix has to cancel the handle. The null check covers a stop before any start. I also update the comment. A test should call stopPolling then startPolling back to back and assert that only one loop fires per interval.